The `TriggerSettings` contract exposes its two flags, whether Wi-Fi scan triggers and bad-accuracy triggers are available, as properties. Callers and other implementers need them exposed as methods instead, so the interface reads the same from every side. Every implementation in this repository (stored, parsed and default settings) and the JSON serializer should follow the method form while keeping today's values and JSON keys.

Right now `TriggerSettings` is consumed here through the properties `isScanWifiTriggerAvailable` and `isBadAccuracyTriggerAvailable`. The serializer reads them as properties when writing the "scanWifi" and "badAccuracy" keys. The deserialized implementation overrides them as `val`s that read `jsonObject["scanWifi"].asBoolean` and `jsonObject["badAccuracy"].asBoolean` at construction. `DefaultTriggerSettings` overrides them with getters that return true. Since the interface is changing to declare these as functions (probably edited alongside this), every override here has to become `override fun ...(): Boolean` and every read has to become a call.

For the parsed settings I keep the eager read, as the doc comment promises: a missing key should still fail during parsing. So the values go into private backing fields, `scanWifi` and `badAccuracy`, and the functions return them. I don't read the JSON lazily inside the functions, because that would push the failure to first use. The defaults simply return true from the functions, and the lazy singleton `instance` stays as it is. Other callers and implementations across the project probably need the same property-to-call switch and still need a look. A test should round-trip serialization and check that both keys and their values survive, that a missing key still throws at deserialization, and that the default instance reports both triggers as available.